The route constructor screen still hands the order to its presenter and the route variants to its list adapter through explicit setter calls. The presenter and adapter now expose these as Kotlin properties, so the screen should assign them directly to build and stay consistent with other screens.

Right now the activity takes the parcelable extra under KEY_ORDER, force-casts it to OrderInternalModel and passes it through presenter.setOrder. When routes update, it copies presenter.routeVariants into routeVariants and hands the same list to routesAdapter.setItems. It then calls notifyDataSetChanged and drawRoutes. The presenter's order and the adapter's items are probably now plain Kotlin var properties. Kotlin code cannot call the generated setX accessor of a Kotlin property, so these two calls stop resolving. TariffActivity, FavRoutesFragment and PlaceDialogFragment get the same treatment with selected, favRoutes and activeFragment.

I will switch to property assignment rather than adding setter functions back, which would only duplicate the properties. Behaviour should stay the same. The cast and the !! on a missing order still throw. routeVariants is still assigned before drawRoutes iterates it. notifyDataSetChanged is still needed unless the items setter refreshes the list itself, which I need to check.

RouteDetailActivity now calls IMRouteConstructorActivity.newInstance without startActivity. That probably means newInstance starts the activity itself, and it still needs a look. A test should check two things: opening the screen with an order sets presenter.order, and after an update the adapter's items equal presenter.routeVariants.